In the ringtone-setting code in showMusic, the file being registered is held in a variable called `k`. That name says nothing about what it is. The same method uses it in four places: the DATA column, choosing the content URI, the delete of an earlier row and, through the path, the insert. I want it renamed so it reads clearly as the audio track. Behavior should stay exactly the same.

The method builds a File for "/sdcard/jdoe/" plus "r"+n+".mp3". It puts its absolute path into MediaStore.MediaColumns.DATA and passes the same path to getContentUriForPath to choose the table. It then deletes any existing row whose DATA matches that path and inserts the new values. If the resolver returns null, it returns false. All four uses go through the single variable `k`. A one-letter name is hard to follow in a block this long, especially since the comment above it already talks about "the track that plays". I'm renaming it to `track`, which matches that comment. This is part of a wider naming cleanup: goup becomes setupList, copyDB becomes copySounds, wallpaperDirectory becomes soundDirectory, and the flow typefaces get descriptive names.

This is a local rename only. I'm not changing the path, the fixed size and duration values, the TITLE "John", or the delete-then-insert order. Those are separate concerns, and folding them in would blur this refactor. What matters is that every reference is updated, so the delete selection argument and the inserted DATA still come from the same path. If they drifted apart, a second press would leave duplicate rows. There is no new logic to test. A compile plus one manual set of a ringtone, then a second set of the same track, should confirm the row is replaced and the new ringtone applies.